The photo gallery's wallpaper and share actions are fragile and leak resources. The asset stream handed to the wallpaper manager is never closed. Media-store cursors are left open after lookups. An asset name without a dot crashes when its extension is worked out. Empty gallery entries are detected by reference comparison, not by content. If copying an asset to the Pictures folder fails, a stale path is still returned, so the share flow keeps going with a file that may not exist. Setting a wallpaper or sharing a photo should never crash, and failures should show the existing "failed to set wallpaper" message.

This activity has two wallpaper paths. Both open an asset with getAssets().open and pass the InputStream to WallpaperManager.setStream, and neither closes it afterward. The stream handles are then held until garbage collection runs, so repeated wallpaper sets pile up open handles. I want each stream closed whether setStream succeeds or throws. A try/finally around the setStream call does that. The existing IOException handlers stay outside it, and the analytics call after it is unchanged.

The empty-entry check in the path builder compares assetFiles[position] to "" with !=. That is a reference comparison. It only works when the array element happens to be the same interned constant, and resource arrays give no such promise. An empty entry could therefore slip through and produce a directory path with no file name. I'll switch to a value comparison written as "".equals(...), which also tolerates a null element.

In the copy-to-Pictures method, the extension is taken with substring(lastIndexOf(".")). A name without a dot gives -1 there, and a null last path segment throws before that. The current comment even admits the crash. I'll compute the extension only when a dot exists, and fall back to an empty string otherwise. The null check goes in the initial expression, and the wallpaper branch repeats the guarded form because it already checks for null and empty. With no dot, the wallpaper file is named "wallpaper" with no extension. That is probably acceptable and better than throwing, though the chooser may handle it differently.

The bigger logic gap is in the same method. When openFd fails, which the comment says happens for compressed assets, the IOException is printed and the method still returns the target URI. The file was never written, so the caller goes on to build a File and look it up in the media store. Returning null from the catch makes the failure visible. The caller must then check for null before calling path.getPath(), or it would throw a NullPointerException. On null it should show R.string.failed_to_set_wallpaper as a long toast and return. I'll reuse that string rather than add a new one, since the failure always happens while preparing the image for the chooser. Other photogallery activities share the same copy-then-lookup pattern, so their copy methods need the same null return on IOException, and probably the same check in their callers too.

getMediaStoreUri queries the content resolver and returns from inside branches without closing the cursor. I'll wrap the branches in try/finally and close the cursor when it is non-null. The behaviour stays the same: an existing row is reused, a row is inserted when the file exists, and otherwise the result is null. The insert now happens while the cursor is still open, which is harmless. I'll apply the same cursor handling in the sibling activities.

Tests should cover several things. An asset name with no dot, and a URI with no last segment, must not throw, and the extension should come out empty. An empty array entry must produce an empty path. A failing openFd must make the copy method return null, and the caller must show the toast without crashing. The InputStream must be closed after setStream, including when setStream throws, which a mocked stream can verify. The cursor must be closed on the found, inserted and null paths.